The flow collectors in the login, measure and "more" screens still refer to opaque types like s2.h_2, Y1.e_2, V1.k_2 and g2.a_2 instead of the real kotlinx.coroutines and Kotlin standard library types. That makes the code hard to read and maintain. They should be expressed against the readable library API, keep the same behaviour, and use the corrected binding and utility import paths.

UiStateCollector implements s2.h_2, and its emit takes a Y1.e_2 continuation. It returns V1.k_2.a as its unit value and checks the progress view with g2.a_2.l. These line up one to one with FlowCollector, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. So I swap the types and calls directly and leave the dispatch on kind exactly as it is: in case 0 a Boolean still toggles progressView between visible and 8. Its imports also point at app.common.FragmentUtils and app.databinding.LoginBinding. In the sibling collectors LoginBinding now lives in databinding, so I move it there, and I move FragmentUtils to util.FragmentUtils. I still need to check that those packages really exist where I expect.

One option is to add typealiases or wrappers around the opaque names. I'd rather not, because that keeps two vocabularies alive. Since LoginEventCollector, QualityListCollector, MappedFlow and ScopedFlow all get the same treatment, it makes more sense to do the replacement everywhere at once. I leave emit as a raw FlowCollector for now and don't make it generic, so the casts that depend on kind stay where they are. A test should collect a Boolean flow with kind 0 and check that progressView's visibility follows each value. It should also confirm that emit returns Unit.INSTANCE.